SuspendInvokeContinuation and its sibling suspend lambdas still pass their completion around as the unclear `l20` type instead of the standard Kotlin `Continuation`. That makes the code hard to read and clumsy to call from ordinary coroutine code. They should accept and return `Continuation` directly.

Right now SuspendInvokeContinuation takes a nullable `l20` completion in its constructor and hands it to `dp2(2, completion)`. Its `o` takes an `l20` and returns an `l20`, building a fresh copy for variant 0 or 1 around the same `action`. `e` casts its second argument to `l20` and its first to `u30` before calling `q(Unit)`. The Java tasks go through `ContinuationHandle` and `ContinuationAdapter.adapt`. Kotlin's `Continuation` is the real contract here, so those wrappers only add indirection.

I'll type the completion as `Continuation<Any?>?` in the constructor and as `Continuation<Any?>` in `o` and in the cast inside `e`, and add the import. Variant selection and `u30` stay untouched. The generic cast in `e` is unchecked, but it matches what callers pass. This only compiles if `dp2`'s constructor and the abstract `o` signature probably move to `Continuation` too, so I'll check the base class alongside the other continuations being converted. A test should pin down that calling `e` with a plain `Continuation` creates a copy with the same variant and runs the action.